The right-click handler for the dark great sword is cluttered. It builds a throwaway effect-instance variable before each effect is applied, and it wraps plain integer literals in redundant casts. That makes a short handler harder to read and review. I want it tidied up, with exactly the same effects, durations, amplifiers, server-only application and item cooldown.

Right now the procedure handles a living entity (class_1309) in two blocks. Each block first creates a local _animInst of type class_1293: one with class_1294.field_5917 for 200 ticks at amplifier 1, and one with field_5924 for 100 ticks at amplifier 2. Only then does it check the pattern-matched _entity and skip the client side via method_37908().method_8608(). As a result the instance is built even when the client branch discards it. The literals are also wrapped in (int) casts that do nothing, and the player cooldown passes (int) (600) to method_7906.

I'll construct the effect instance inline inside method_6092 and drop the casts. The instance is then only created when it is actually applied. The constructed value stays the same, and so do the durations, amplifiers, the server-only guard and the item-type cooldown. I'm keeping the slightly redundant outer instanceof checks and the comments, since reworking the structure is outside this tidy-up. A test should pin that, on the server, a right-click still grants both effects with their listed durations and amplifiers and sets a 600-tick cooldown on the item. On the client, no effect should be added.